Several Robolectric activity tests (access, CMA access, CMA custom registration, fitness settings, coach home feed, add client) each repeat the same three-line setup that fakes an online network with internet capability. The copies have already drifted in style. Tests that need to run "online" should share one obvious way of saying so, so the network setup stays consistent and is easy to change later.

Right now, each of these tests gets the ConnectivityManager from RuntimeEnvironment's application. Some fetch it by class and some by Context.CONNECTIVITY_SERVICE with a cast. Each builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through shadowOf. The logic is identical everywhere. The duplication isn't a bug, but it means any change to how "online" is simulated has to be made in every copy.

I'll put a single `online()` on `SyncRun` in `velrato.android.virtuagym.domain.sync.worker` and have each setUp, or the `platform` helper in FitnessSettingsActivityTest, call `SyncRun.online()`. A test-local base class or a JUnit rule would also work. A plain call is simpler, though, and it still fits the places that set up online state partway through a helper rather than in @Before. The helper itself probably lives in test sources and needs its own look. I then drop the imports that become unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Context, and RuntimeEnvironment where nothing else uses it. CmaCustomRegistrationActivityTest still needs RuntimeEnvironment, so that import stays. The behaviour has to stay exactly as it is, so the existing tests passing unchanged is the check. No new assertion is needed.